Activity launches go through an older router, and call sites spell it differently: with versus from, and generic putExtra, put, extra or withX for extras. Move this insurance-creation screen's plan-detail link onto the app's common navigator, with typed extras, so navigation reads the same everywhere and the web view still gets the same title and URL.

In InsuranceCreateActivity, the plan detail click first checks something and returns early; the comment says the detail page opens the loaded setting's URL in a web view. It then builds the launch through router.ActivityRouter with a with(...).to(...).putExtra(...).putExtra(...).start() chain, passing "EXTRA_TITLE_NAME" as getString(R.string.detail) and "EXTRA" as insuranceSetting.planUrl. Other screens reach the same router through differently named entry points and extra setters, and some import it from ob rather than router. The migration standardises everything on app.navigation.ActivityNavigator with from, setTarget and typed putters.

Here I only swap the import and rewrite that one chain. Both extras are strings, so putString fits. I keep the keys, target class and early return exactly as they are. A null planUrl should still pass through to the web view as before. A test should check that the started intent targets WebViewActivity and carries both string extras unchanged.